The home screen's presenter still issues its four requests (banner, personal favourites, notices, activity recommendations) through an older request wrapper and older service method and base-URL accessor names. The rest of the app's presenters are being brought onto one shared response mapper, TextHelper.applyMapper, and the current API naming. Home should match them so that every screen handles responses the same way and keeps building against the service definitions. The calls, their arguments, base URLs and callback behaviour should stay as they are. Only the way requests are wrapped and the endpoint names they call should change.

Each public method in HomePresenter builds an ApiService with HttpClientFactory.createService. It passes the Observable to TextHelper.request, subscribes on the io scheduler, observes on the Android main thread and hands the result to a HomeModel subscriber. getBanner sends a BannerRequest carrying the current user's userId. The favourites call has no arguments. msgNotification uses the message API base URL with the fixed code "QINGQIU_1". getHomeActivityRecommends sends a PageRequest built from pageNum and pageSize.

The need is consistency. Other presenters (report submit, circle home, vote, topic, meetings) and AppUtils are moving from several wrappers such as wrapRequest, wrapObservable, wrap and ObservableHelper.wrap onto TextHelper.applyMapper. AppUtils already calls applyMapper, so it is the existing common path. HomePresenter is one of the remaining callers of the old style. I could keep TextHelper.request as a thin alias, but that keeps two ways of mapping responses alive, which is what this work is removing. So I switch the call site directly. The service methods this presenter uses go by different names in the current ApiService: listBanners, getPersonalFavourites, getNotifications and getBusinessMessages. The message base URL accessor is getMsgApiUrl. I point each call at those.

The naming of getBusinessMessages for the activity recommendations list is unclear. I should confirm that it really is the endpoint behind the old getActivityRecommends, with the same PageRequest body and the PageData<List<ProductSummary>> response, before relying on it. Everything else stays as it is: the schedulers, the HomeModel$1/$3/$5/$6 subscribers and their boolean flags, the "QINGQIU_1" argument, and the choice of middle versus message base URL. getBanner still dereferences AppData.getInstance().getUser() to get userId, so it still needs a logged-in user, as its comment says. That precondition is unchanged. I also need to check that applyMapper's generic signature accepts the exact response types these four endpoints return. The old request helper may have mapped them slightly differently.

A test should pin down that each presenter method hits the intended endpoint on the intended base URL with unchanged arguments: the banner userId, the paging values and the notice code. It should also check that a successful mapped response reaches the supplied callback on the main thread. A failing response should behave as it did under the old wrapper for the subscribers that receive a failure callback.